The ERP warehouse status request fills the slot next to the fixed "2.0.102" string with the session token. The other ERP commands put different values there: user, client id or user name. Each command also wraps the call with its own pre-request and error-handling steps. The server should get the same value, the app version, from every ERP command, and every command should go through the same request preparation and common error handling. That keeps their behaviour consistent.

Today createRequest builds the WarehouseStatusRequest from the status, the warehouse list, the query, the security manager's token and "2.0.102". Single.just builds it eagerly, so that value is read when loadStatuses is called, not at subscription. The chain then composes AbstractErpSession.withConnectionCheck$default before sending and prepareCommonErrors2 after it. The sibling commands disagree on both points. ErpBatchSender uses getUser and applySession, IkpErpCommand uses getClientId and retryAttempts, and the document commands use getUserName and commonErrorsTransformer. The field clearly means one thing, so the fix is to pass getAppVersion everywhere rather than choosing one of the existing identity values.

For the wrapping, I replace each ad hoc transformer with one shared prepareRequest() on AbstractErpSession, and prepareCommonErrors2 with prepareCommonErrors. I need to check that both exist and that prepareRequest covers what the removed steps did: the connection check, session application, retry and the common errors transformer. Otherwise a command silently loses behaviour. Reading the value eagerly is unchanged, but the comment in createRequest still talks about the token, so it needs rewording. The Func1 casts stay as they are. I have to change the batch sender, the IKP command, both document loaders and the document sender together.

A test should pin that the built request carries the app version next to "2.0.102". It should also check that the preparation step runs before sendRequest, and that an error response is mapped by the common handler before extractStatuses runs.